The popup window classes in the view package build their background drawables from raw hex literals such as 0x00000000 and 0xffffffff. This makes it hard to see at a glance which color is meant. The colors should read by name, with no visible change in how the popups look or behave.

In PopupWindowChooseGetPicWay the popup sets a ColorDrawable built from 0x00000000. The comment above that line explains why it is there at all: PopupWindow on older platforms needs some background for outside touches to dismiss it. The literal is correct, but a reader has to decode the ARGB value to know it means fully transparent. The cleanest fix is Color.TRANSPARENT, which is the same int and needs only an import of android.graphics.Color. I don't want to drop the drawable or switch to a resource color, because the drawable itself is what keeps outside-touch dismissal working.

The same cleanup applies elsewhere. PopupWindowEnterCode and PopupWindowDatePicker use 0xffffffff, which becomes Color.WHITE. The date picker's SDK_INT>10 checks become Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, so nothing changes at runtime. A test could check that the background drawable's color still equals zero and that tapping outside still dismisses the popup.